The news widget's periodic background fetch never settles: every time the widget recomposes, its refresh schedule is cancelled and started over, so updates can be pushed back indefinitely. Separately, article images in the widget fail to load or render. The widget should refresh on a steady cadence and show its images reliably.

Right now the widget enqueues its periodic work under the fixed name "WidgetAlpineFetcher" with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE, and the comment above it admits that each composition cancels the worker and restarts its schedule. Compositions happen often, so the interval timer keeps resetting and the fetch may hardly ever run. Switching to KEEP still leaves exactly one unique worker, but later compositions leave the existing schedule alone. UPDATE could also be considered, but there is no sign the request's parameters change between compositions, so KEEP is the simplest choice. One thing to watch: if the interval or constraints ever change, KEEP will hold on to the old request. I'll reword the comment to match.

For images, the Coil ImageRequest builds a bitmap on Dispatchers.IO with caching turned off. By default Coil may hand back hardware bitmaps, and those probably cannot be copied or passed into the RemoteViews that Glance relies on. Adding allowHardware(false) forces a software bitmap. A test should check that repeated enqueues keep the original work ID and schedule, and that the loaded image's bitmap config is not HARDWARE.